The Kotlin base activity can recolour the status bar, but it has no way to let a page's content draw up under the status bar and then return below it. The Java base activity gets the same ability. Kotlin screens need it as well, for example for full-screen pages, so both base classes behave the same way.

Today the Kotlin base activity only exposes setStatusBarColor, which hands the colour to statusBarUtil. Nothing in it changes the decor view's layout flags, so content always sits below the coloured bar. I'm adding setStatusBarViewVisibility to mirror the Java base activity, so a Kotlin subclass can be switched the same way. For any value other than View.VISIBLE, it ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the current systemUiVisibility and sets the window's status bar colour to transparent. For VISIBLE, it clears just those two bits and calls statusBarUtil?.apply() to restore the configured colour.

I chose to mask only those bits, not overwrite systemUiVisibility outright, so that other flags, such as a light status bar, survive. The public name and the int parameter match the Java side so callers can treat both bases alike. If statusBarUtil is null, VISIBLE clears the flags but the colour is not reapplied, and the bar probably stays transparent. A test should toggle GONE then VISIBLE and check that unrelated flag bits are unchanged and the original colour returns.